The Sprite flag that decides whether an object takes part in the level is named `onGround`, together with `land()`, `takeOff()` and `setOnGround()`. The flag has nothing to do with ground contact. It gates per-tick updates, collision, terrain updates, the visible list, target locking and slot reuse in `findObject`. The name misleads anyone reading movement or targeting code, and the comments built on it repeat the error. The state and its entry and exit methods should have names that say what they mean, "in play" versus out of play, across every class that uses them. Behaviour must not change.

In Level2 the per-tick loop checks `sprite.onGround` before calling `advanceFrame()`, `update()`, `collide()` and `updateTerrain()`, and it checks `priorityObject` the same way. The visible-list build requires `onScreen` and `onGround`. `findObject` with `inactiveOnly` returns only objects whose `onGround` is false so callers can reuse the slot. The placement path sets `onGround`, `active` and `onScreen` to true, and `spawnTyped` calls `land()`. None of this is about terrain contact. The flag is bit 2 of the sprite's serialized flags and it means "this object currently participates". Sprite2 clears it when a one-shot effect finishes, and Player drops its target lock once the target's flag goes false. Calling that "on ground" is the root of the confusion.

I am renaming rather than adding a second flag. Keeping `onGround` and layering a new boolean on top would create two sources of truth, and every gate in Level2 already reads this single field. The field becomes `inPlay`. `land()` becomes `enterPlay()`, which sets `inPlay` and `active`. `takeOff()` becomes `leavePlay()`, which also clears `onScreen`. `setOnGround` becomes `setInPlay`. The flag named `reverseOnEnd` does not reverse anything either: when an animation ends it calls the setter that clears the flag. So it becomes `leaveOnEnd`. I am also picking clearer names for `unusedS` and `lastIndex`, which become `moveSpeed` and `queuedAnim`, because I am in the same file anyway.

Edge cases come down to overrides and bit mapping. Sprite2 overrides the setter and runs extra logic when the value is false. The override has to be renamed together with the base method, or calls through Enemy3's `setInPlay(false)` would skip it without any error. The bit-2 branches in the flag setter and getter, the read from the stream, and the copy routines in Sprite and Sprite2 all keep using bit 2 and 0x100. Only the field names change, so saved and loaded data stays compatible.

Other code needs updating at the same time. Sprite holds the fields, accessors and the 0x200 mutual-collision loop. Sprite2 has several `takeOff()` calls and an `onGround` check in case 50. Enemy3 calls `land()` on its parent. Player's target-lock checks and its marker `takeOff()` change too. Comments that mention "on the ground" or `land()` get reworded, including the `findObject` Javadoc and the `spawnTyped` note. Other subclasses probably touch these members as well and still need a search across the project, since any missed override of the setter would compile as a new, unused method.

A test should pin down that the behaviour is the same. Load a sprite with flag 0x04 set and one with it clear, and confirm that only the first gets `update()`, `collide()` and a visible-list entry. Confirm that `findObject(type, true)` skips the first. Confirm that an animation with 0x100 set leaves play on completion, and that the Sprite2 setter hook still runs on `setInPlay(false)`.